The keypad rectangle layout positions its touch regions using shared config values named `pageIndex`, `menuIndex` and `cardTotal`. These are really the left x offset, the right-side inset and the y of the upper row, all derived from the picture size. The names read like study counters, which makes the region geometry very hard to follow or adjust safely. The same applies to the related fields in the other keypad layouts and their base class. Please give these measures names that describe what they are, without changing where any region ends up.

Each region rectangle in `RectLayout` is built from shared `AppConfig` integers, including these three and `bottomMargin`, plus the per-layout spacing fields. `pageIndex` anchors the left-side regions 0, 3, 5 and 8. `menuIndex` is subtracted from `swidth` to place the right-side regions 2, 4, 7, 10 and 12. `cardTotal` is the centre line of the top row for regions 0, 1, 2 and 4. The base `KeypadLayout` constructor assigns them: `cardTotal` is 24.5% of `cardIndex`, and `pageIndex` and `menuIndex` are both copied from `wordIndex`, which is 23.5% of `themeIndex`. So they are pure geometry, but their names suggest paging, menus and card counts. That is the whole problem. Nothing in the arithmetic is wrong. The names simply hide what the arithmetic means.

The root cause sits in `AppConfig`. There, the board measures sit among study counters whose names give no hint of their role (`themeIndex` for picture width, `cardIndex` for picture height, `tapCount`/`originX` for the other keypad's insets, and so on). I am renaming them at the source rather than adding local aliases inside `RectLayout`. Aliases would fix one file's readability but leave the misleading fields in the base class, in `StudyKeypadLayout`, and wherever else they are read. The names in `AppConfig` should carry the meaning once, for everyone.

I am also keeping two prefixes apart. The set used by this layout gets a `rect` prefix: `rectLeftX`, `rectRightInset`, `rectUpperRowY`, plus `rectInsetX` for the value both insets copy. The 20%/17% set used by the study keypad gets a `keypad` prefix. They are computed from different percentages, and merging them would alter geometry. Keeping left and right insets as separate fields, even though they currently hold the same value, keeps the mirror symmetry explicit and leaves room for them to diverge.

Every expression in `RectLayout` keeps its exact shape. Only the identifiers change, so each region must land on identical coordinates. The comments need the same treatment. The note on region 1 says its bottom stops at the upper-row y instead of straddling it like regions 0 and 2, and it must now name `rectUpperRowY`. The example arithmetic there (`swidth` 481 with `gapX` 40 giving 200 to 280) still holds. The remark on region 3 also stays accurate: it lies wholly above the vertical middle and is non-empty only while `bottomHeight` exceeds `midGapY`. I am not touching the fact that each layout constructor overwrites these shared statics. That is worth a separate look, but it is out of scope for a rename.

Beyond this file, the `AppConfig` declarations, the `KeypadLayout` constructor and its class comment, and `StudyKeypadLayout` all need the new names. The unrelated renames in the same `AppConfig` block (study mode, kana kind, wrong tries, card delay, ISO code and so on) probably touch activities and helpers elsewhere. I need to search the whole project for every old identifier, including any reflective or string-based references, so nothing keeps compiling against a stale name.

A test should compute all thirteen regions for a fixed `pictureWidth`, `pictureHeight`, `swidth`, `sheight` and `bottomMargin`, and assert each `Rect` equals the value produced by the old formulas. It should also pin the right-side regions as offsets from `swidth - rectRightInset`, and region 1's bottom as exactly `rectUpperRowY`. A matching check for the study keypad would confirm the `keypad` fields still reproduce that layout.